Tapping the effects button on the create-post screen does nothing, because the image editor is not wired into the app. ImageEditActivity is still parked behind "held back" comment blocks in the injector maps and the provider setup, so the editor cannot get its dependencies. The tap handler that should open it is commented out as well. Users should be able to pick a still image, tap the effects button in the bottom bar, and have the editor open. The button should stay disabled and dimmed for videos.

Right now ImageEditActivity sits inside commented-out sections in several places. Those are the ScreenInjector map in this file, the equivalent map in AppComponentImpl, the ApplicationComponent field, constructor and map, and the case 21 branch in SwitchingComponentFactory. In ObserveLambda20 the whole block that attaches ClickListener case 0 to the image view is also commented out. So even when the screens exist, nothing can launch the editor or inject it. The blocker described in those comments is now gone, so the entries can come out of the comment blocks.

In this file the fix is small. I move the import below the closing comment marker, and I move the .put for ImageEditActivity, keyed to component.imageEditActivityProvider, out of the commented map section. I leave the other entries in that block, ResultFragment and PlansActivity among them, commented as they are. The same move has to happen everywhere else, and it has to happen together. The map entry depends on imageEditActivityProvider being a real field that is assigned, with UseCaseSwitchProvider index 13, in ApplicationComponent. The factory's case 21 has to be live so the MembersInjector gets built. If any one of these is missing, the build fails or injection fails at runtime.

On the UI side, the handler now targets toolbarBinding.imgScheduled, the navigation_effects button, and not mediaViewBlock. The cast to View probably means that field is not typed as a View, which is worth a look. Edge cases: null media or a video resource clears the listener, and because isVideo is checked, a null isVideo also dims the button to half alpha. A test should check that a still image opens ImageEditActivity with its dependencies injected, and that video or null media leaves the button dimmed and inert.